The blog-writing screen calls the image picker and the status-bar helper through short, unclear method and class names such as `com.bilibili.a.d.b`, `.co`, `.cn`, `.mU` and `.bs(true)`. These do not match the public API these libraries expose, so the screen is hard to read and likely won't build against the real dependencies. Several other screens that use the same picker have the same problem.

The screen should use the libraries' proper public calls and keep the same behaviour:
- both pickers open in single-image mode with a camera entry and GIFs allowed;
- the blog-picture picker shows the default placeholder;
- the picked path comes back to the result handler;
- the status bar still adjusts for the keyboard.

Today `initStatusBar` runs `ImmersionBar.with(this).bs(true).init()`. The two permission-gated picker launches build a `com.bilibili.a.b.b.a` config in `SINGLE_IMG` mode and chain `.cn` and `.mU` on it, with `.co` added only on the blog-picture one. They pass it to `com.bilibili.a.d.b`, then `.a(this, BoxingActivity.class)` and `.b(this, requestCode)`. `onActivityResult` reads the picked path with `com.bilibili.a.d.n(data)`. None of these names say what they do, and they don't line up with the Boxing and ImmersionBar classes the rest of the project imports. The sibling screens already refer to `com.bilibili.boxing.Boxing` but still use the same one-letter methods, so this is a cross-file cleanup, not a one-off.

The same chain shape repeats in every picker call site, so I can map the calls by position. `.co(R.drawable.default_background)` is the media placeholder, so it becomes `withMediaPlaceHolderRes`. `.cn(R.drawable.ic_camera)` is the camera entry, so `needCamera`. The trailing no-arg `.mU()` is probably `needGif`. That matters because `onActivityResult` routes paths ending in "gif" to `createGif`. The wrapper becomes `Boxing.of(new BoxingConfig(...))`. Then `.a(ctx, BoxingActivity.class)` becomes `withIntent`, the final launch becomes `start`, and the result read becomes `Boxing.getResult`. `bs(true)` on ImmersionBar is most likely `keyboardEnable(true)`, since this screen has text input. I prefer real named calls over wrapping the odd names in helpers, because helpers would still depend on names the library doesn't publish.

There are a few edge cases:
- The background picker has no placeholder call, and I keep it that way rather than making the two pickers identical.
- Both launches here come from an activity, so `start(this, ...)` is right. In the tribe fragment, `start` gets the fragment, so its result reaches the fragment's `onActivityResult`.
- Request codes `REQUEST_BLOG_PICTURE` and `REQUEST_BACKGROUND` stay as they are.

The same renaming has to happen in AllReplyActivity, TribeBaseFragment, PhotoWallActivity and EditProfileActivity. In those files the Y_Divider and HighLight calls get the same treatment, and other call sites probably still need a look.

Checks:
- The project should compile against the real libraries.
- By hand, each picker should open in single-image mode with a camera tile, and GIFs should be selectable.
- The first path returned should reach the right request-code branch.
- The input should stay visible when the keyboard opens.